The academic fee list row holder no longer compiles against the reworked fee item view model, which now exposes its title and selected state through accessor methods. The row should bind and expand exactly as before, so the academic fee screen keeps working.

Today the holder reads `itemVM.title` and `itemVM.isSelected` as Kotlin properties. It does this in `bind`, for the title and the dropdown icon, and in `populateViews`, to decide whether to fill the details container. `AcademicFeeItemVM` is being reworked so that title and selection are plain functions: `getTitle()`, `isSelected()` and `setSelected()`. Property-style access no longer resolves. I could turn those functions back into properties on the model. But the V2 holder, both recycler adapters and both fee view models are moving to the method calls. Reshaping the model would just churn all of them, so I'll update this holder to call the methods.

Behaviour must not change. A null `itemVM` still yields an empty title. The icon still comes from `viewModel.getDrawable(isExpanded)` only when both view models are present. The details stay hidden unless the item is selected and has at least one detail row. Tests should pin down the title fallback, the icon following the selected flag, and the container staying empty when collapsed or when details are null or empty.